The in-memory download check has a helper named for MD5, and its result variable has a single-letter name. In fact the helper returns a SHA-1 digest when the configured hash function is sha1. Rename both so the code says what it does and readers stop assuming only MD5 is checked.

Right now `bytesMd5` picks "MD5" by default. It switches the algorithm when `downFile.base.chf` equals "sha1", ignoring case. It hashes the byte array with `MessageDigest`, hex-encodes the result into `r`, and returns "0" if the algorithm is unavailable. The caller marks `HashError` unless the file's hash is "NotMD5" or matches this digest. The name `bytesMd5` misleads, because the helper is really algorithm-agnostic. The name `r` says nothing. I'll rename them to `bytesDigest` and `hex`. I'm not splitting the helper into separate MD5 and SHA-1 methods, because the branch on `chf` already lives in one place and duplicating it gains nothing.

This is a pure rename, so behaviour stays the same. The "0" fallback, the `NoSuchAlgorithmException` printout and the "NotMD5" short-circuit are all untouched. The method is private, so it probably has only this one caller. A test should still pin this down. A sha1-configured file whose bytes match its SHA-1 hex should pass. An MD5 mismatch should yield `HashError`. A file hashed "NotMD5" should pass without a digest being computed.